The push setup code is hard to read and maintain because it refers to an unclearly named type, `l.a.q.d`, and calls `.a(...)` on the result of every background save. Anyone reading the file has to guess that these mean an RxJava consumer and a subscription. It should use the project's normal RxJava names, so that readers can follow it and it stays in step with the RxJava API the rest of the code uses. Push behaviour must stay exactly as it is: installation registration, login tagging and notification-tap handling.

Today `init` saves the current `AVInstallation` in the background and hands the result to two handlers: `InitSuccessConsumer` and `PushInitFailureConsumer`. It then sets the default push callback to `PushInvokeAct` and sets the default channel id. On success, `InitSuccessConsumer` tags the installation with `tapUid` and `tapId` if a user is already logged in, saving empty strings when an id is missing. It also registers a login listener that re-tags the installation on each login. Every one of these saves passes its result to small singleton handler objects, and those objects implement an interface imported as `l.a.q.d`. Results are wired in through a method called `a`.

The trouble is naming, not logic. It is unclear what `d` and `a` are without going elsewhere. From the shape of the code, each handler has a single `accept` method, and `a` takes a success handler and an error handler. They are almost certainly RxJava's `io.reactivex.functions.Consumer` and `Observable.subscribe(onNext, onError)`. I'll confirm that the observable returned by `saveInBackground` really is an `io.reactivex` type, so that `subscribe` with two consumers resolves to the same overload. The fix is to import `Consumer` and call `subscribe` throughout this file.

I could replace the handler objects with lambdas, which would be shorter. I'm keeping the named `private object` consumers because each one's name says what it handles, and keeping them makes this purely a naming change with no rewrite of structure. The `accept` overrides keep their nullable parameters (`AVObject?` and `Throwable?`). Kotlin accepts that when it overrides a Java interface method with a platform-typed parameter, so the signatures need no other change.

Behaviour has to stay identical. Each call site keeps the same success and failure handlers, in the same order. The tagging still writes the same two keys with the same empty-string fallbacks. The failure paths do the same things as now: the init failure is only logged, and the other failure handlers are empty. Other files are changing too, such as the analytics call in `PushInvokeAct` that reports a push open. I'll check that the project's RxJava dependency is declared directly wherever this module needs it, not only reached through the LeanCloud SDK, so the `io.reactivex` import resolves.

A test should check a few things. After `init`, the installation save is subscribed with the success and failure consumers. A successful save with a logged-in user writes `tapUid` and `tapId`, and writes empty strings when either id is null. A failed initial save calls neither the tagging code nor the listener registration. A login after a successful init should trigger a tagging save that carries the new user's ids.